My Books cannot show a signed-in user's library today. The display fragment calls service accessors and helpers that do not match what the rest of the app uses. Its credentials lookup, offline check, inventory timestamp read, and non-owned-book cleanup all go through these mismatched calls. There is also no screen that hosts the fragment and feeds it grouped items. The user should be able to open My Books and see their owned books grouped by series, with books they never bought left out. Offline with no purchases, they should get the sign-in prompt.

The fragment gets credentials through AppServices.getAccounts in two places: the series action and the background task that clears non-owned ids. It checks connectivity with getDeviceState().isOffline(). It reads the inventory sync time through inventoryCache.getStore().getTimestamp(), and the cleanup calls purchaseManager.removeBooks. The app's test code signs in through AppServices.getCredentialsManager, so I switch both credential lookups to that. The offline check becomes !getConnectivityMonitor().isConnected(), which keeps the same meaning. Offline with no purchases still sends the sign-in request rather than an empty-library message.

For the inventory timestamp, the base display fragment already compares borrowLastAccess against its cache. I want both fragments to read the cache the same way, through inventoryCache.getLastAccess(), and drop the getInstance() and getStore() detours. The cache is probably the subscription manager, which gets a getLastAccess that returns null while updatedAt is 0. That null matters. The existing guard only sets needsLoad when both values are non-null and borrowLastAccess is strictly smaller, so a cache that has never been read never forces a reload. In the base fragment, the sort-change paths call reloadItems instead of loadData, so the hosting screen can drive reloads the same way.

The cleanup task builds the set of owned ids with Sets.newHashSet rather than Sets.copyOf. It only needs a plain set to take the difference against the display group. Owned ids are still subtracted first, so only books the user does not own are touched. I call archiveBooks rather than removeBooks, so those entries are archived and not deleted. It still returns null when the difference is empty.

A new host screen runs the grouping task for the sort mode and hands the groups back to the fragment. A test should sign in a user and mark three issues owned across two series, plus one unbought issue in a third series. It should then check that the grid's adapter yields exactly the two groups [1, 2] and [3], in that order.